The team calendar can fail while building milestone entries when the template marks milestones as private-only and a milestone's employee could not be loaded. In that case an exception is thrown instead of the milestone just being hidden. Such milestones should be quietly left out for users other than their owner, so the rest of the calendar still renders.

In both milestone branches of TeamCalendarModel, the visibility check adds an entry when employeeDoc is non-null and either privateMilestone is null or false, or the current employee's id matches msEmployee's id. The comment above the first check assumes msEmployee has always been loaded when milestones are private. The second branch sits just after a catch block that only logs the exception through application.log, so loading the milestone's employee can probably fail and leave msEmployee null. When privateMilestone is true, the code then calls msEmployee.getId() and throws a NullPointerException.

The smallest fix is to guard the id comparison with msEmployee != null in both places, so a missing owner counts as "not this user's milestone" and the milestone is hidden. Showing it would go against the private-only rule. Hiding it is the conservative choice, and the non-private path stays unchanged. A test should cover a private-only template with an unresolved milestone employee and check that no entry is added and nothing is thrown. It should also confirm that a resolved matching employee still sees the milestone.